The unpaid-bills tab for a card at a hospital no longer builds. It still imports the pull-to-refresh list view from its old package. It calls HttpApiJieyi request helpers under names that no longer match that class. It reads the login token from an AppApplication field that has been renamed. The fragment needs to follow the current library and application APIs so that it compiles again. Loading the unpaid list, preparing a payment and handing off the payment token should behave as before.

Today this fragment imports WaterDropListView from medusa.theone.waterdroplistview.view. It fetches unpaid bills with HttpApiJieyi.postForList and prepares payment with HttpApiJieyi.postForData. It puts AppApplication.token into the model that is serialised and URL-encoded for payment. Other screens, such as the queue activity and the card chooser, are moving to the list view under com.app.tanklib.waterdroplistview and to differently named HttpApiJieyi methods. This fragment has to make the same moves or the build breaks.

I keep the fix to renames. The import points at the tanklib package. The list call ("his/unPayList") uses postObjectListModel and the single-object call ("his/preparePay") uses postObjectModel, both with the same class, path and request object. The token comes from AppApplication.loginToken. I pick the object-model variants and not postListModel, which the queue screen uses. That is because these calls post a request object, while the queue screen posts a list of requests. I still need to check in HttpApiJieyi that each new method takes (Class, String, Object) and returns the same ResultModel shape. The filtering on statue == 1 and a non-empty list depends on it. I also need to confirm that loginToken holds the same value token used to hold.

Nothing else in the fragment's logic changes. A test should show three things. The unpaid list still shows only bills with fee records. A failed request still leaves the list empty. The prepare-pay result still reaches the payment step with the login token filled in.